The shared base fragment overrides lifecycle hooks under short, unclear names such as S, V, a0, c0 and d0. Instead of calling the superclass, it sets a single-letter field. It also reads arguments, the host activity, the removing state and the action bar through similar opaque members. Nobody can tell which callbacks it handles, and it breaks whenever the fragment library it builds on changes shape. The rest of the app is moving to the standard AndroidX fragment and activity API. This class should do the same, with its lifecycle tracking, deferred runnables, back handling and title updates behaving as they do now.

Today the class overrides S(Bundle), V(), a0(), c0() and d0(Bundle). From the bodies, these are create, destroy, pause, resume and save-state. S sets the tracker to CREATED, builds the helper through createHelper, calls super.S and reads "ARG_FRAGMENT_PARAMS" from this.m into an AnalyticsTracker. V, a0 and c0 do not call the superclass. Each only sets this.M = true, which probably marks the super call as done, and then updates the LifecycleTracker. c0 also drains pendingRunnables through ((BaseActivity) y()).uiController.handler. isActive uses y() and this.s, and showMessage calls P().q(str) on the activity.

The problem is that the class is written against member names that carry no meaning. The nearby classes are already moving to readable names. The component now takes a LifecycleTracker, SelectableListActivity overrides createPresenter and calls dialog.show and getTag, and the button listener goes through presenter.fragmentChanger. A base fragment that still overrides S and c0 will no longer line up with that API. So I am moving it onto onCreate, onDestroy, onPause, onResume and onSaveInstanceState, plus getArguments, getActivity, isRemoving and getSupportActionBar().setTitle.

I could keep the direct flag writes under a readable field name, but I would rather call super.onDestroy, super.onPause and super.onResume properly. That way the framework does its own bookkeeping and not just the flag. Order still matters in two places. In onCreate, the tracker state and createHelper must still run before super.onCreate, because the existing comments rely on the helper being set during that call. In onDestroy I call super first and then release the tracker and clear pendingRunnables, matching the old position of the flag write.

For the deferred runnables, I want the handler to come from the fragment's own helper instead of casting getActivity() to BaseActivity and reaching into uiController. That removes an unchecked cast and ties posting to the component this fragment owns. I still need to confirm the helper type really exposes a handler field that posts on the main thread, since the old path went through the activity. The loop copies the list before iterating and removes each runnable after posting, so anything added while draining stays queued. That behaviour should stay as it is.

Some edge cases stay guarded as before. onSaveInstanceState keeps its null check, because state can be saved before the helper exists. onBackPressed still assumes onCreate ran, and I am only fixing its comment. showMessage still tolerates a null activity or a missing action bar. isActive should return false once isRemoving() is true, just as it did with this.s. Any subclasses that override S, V, a0, c0 or d0 themselves also need renaming, or their overrides will stop matching the base methods.

A test should drive a fragment through create, resume, pause and destroy, and check the tracker reports CREATED, RESUMED and PAUSED in order. It should also check that the helper exists before super.onCreate returns. Runnables queued while paused should be posted on resume and gone from the queue. After destroy, the queue should be empty and the tracker released. isActive should go false when the fragment is being removed, and showMessage should set the action bar title.